Logging across the app reaches the shared logger through several inconsistent paths. Some call sites go through the app context, some through an `instance` or a holder, some through a separate `AppLog` helper, and some use a function call where others use a property. This makes call sites hard to read and hard to keep uniform. Every caller should reach one app-wide logger in the same way.

In this repository class, three warning sites fetch the logger with `AppGraph.appContext.logger()` and then call `.w(tag = "LibraryRepository")`. They cover the copytond response with a missing or blank taskid, the recentview item whose mtime is unresolved, and the missing `has_more` flag. The other call sites use different shapes: `appContext.logger` as a property, `appContext.getLogger()` from Java, `AppGraph.instance.logger()`, `AppGraph.loggerHolder.logger()`, and `AppLog.w(TAG)`. `AppGraph` is becoming a singleton object that exposes a single `logger` property. I want every caller to use `AppGraph.logger` so there is one path and no accessor layering.

In this file, only the receiver changes. The tags, the message lambdas and the early `NetdiskCopyState.Failed` return all stay the same. Java callers need `AppGraph.INSTANCE.getLogger()`, and any remaining accessors on `appContext` probably have to go, so I still need to check for leftover call sites. A test should confirm that the blank-taskid path still returns Failed and still emits the warning through the shared logger.